The model detail screen has its server address hard-coded as a literal in every request and image URL: loading the model detail, building the gallery image paths, loading the top pager images, posting a review, and refreshing after a review. Other screens do the same, so moving to a different server means hunting through each file and editing string literals by hand, and it is easy to miss one. The detail screen should take its backend address from the same single place the rest of the app uses, so that changing the server is one edit and every screen follows.

Right now ModelItemDetailActivity builds each URL by prefixing a hard-coded base of the form "http://<host>/" to a path. initializeInternetData requests "app_model/modelDetail?id=" plus id. The handler turns each entry of imgList into a full path by prefixing that same base to its "imgpath" value, and passes the same string to Picasso for the top pager images. The review submission posts to "app_model/review", and its success branch refetches modelDetail with a new InitializeInternetDataHandler. That gives five copies of the base in this one file, and the card adapter, the contacts screen and others repeat it.

The project already has DDPort in the net package, and other files are being moved onto DDPort.DD_LINK as well. I'll import it here and replace each literal base with DDPort.DD_LINK, keeping the path suffixes exactly as they are. I could add a private static field inside this activity, but that only hides the duplication inside each file. One shared constant is the point.

The main edge case is the slash between base and path. The old literals end in a slash, and the paths that follow ("app_model/...", and the raw imgpath values) have no leading slash. So DD_LINK has to end with a slash, or every URL breaks, including image URLs whose imgpath comes from the server. DD_LINK should be read once to confirm this before editing. The chat endpoint in the contacts screen uses a different host and port, so it belongs to separate DDPort constants and does not go through DD_LINK. Query parameters such as id stay unchanged. Outside this file, every remaining literal use of the old base needs to be found and converted the same way.

A test should check that the URLs requested for model detail and review, and the image paths built from imgpath, all equal DD_LINK plus the same suffix as before. That means no doubled or missing slash, and the resolved strings for the current server should match the old literals exactly. A check that no source file still contains the old base literal would also stop it from creeping back in.